The room theme dialog has fallen out of step with the single K room activity and no longer matches that activity's API. It calls updateRoomBg when a background is picked and showCustomThemePicker for a custom theme. The dialog needs to use the single room's current methods again, so that picking a preset or a custom background works in single rooms as it does in group rooms.

RoomThemeDialog casts its context to one of two activities. For RaGroupKRoomActivity it calls showCustomThemePicker for the custom option. For RaSingleKRoomActivity it calls updateRoomBg(roomBg, 1) when a non-empty background was chosen, then dismisses either way, and calls showCustomThemePicker for the custom option. The single room activity is being reworked elsewhere. I take its methods to now be named updateRoomBackground and showPhotoDialog, and I should confirm that. The only fix needed here is to retarget those two calls and correct the class Javadoc, which names updateRoomBg.

I leave the group room branch as it is, because RaGroupKRoomActivity still seems to expose showCustomThemePicker. I am not adding a shared interface for both activities either. The two branches already diverge, and the instanceof dispatch is the pattern this dialog uses. The StringUtils2.isNotEmpty guard stays, so an empty choice still just closes the dialog. I still need to check that updateRoomBackground keeps the (String, int) signature. A test should confirm that a single room with a chosen background calls updateRoomBackground with type 1 and dismisses, that an empty choice only dismisses, and that the custom option opens the photo dialog.